The student screens misbehave when loads or saves overlap or half-fail. If I type a search and pull to refresh before the search answers, the list should end up showing the students that match the search. Adding a student with a bad start date currently reports an error after the student has already been created, and saving again must not create a second copy; it should only finish the enrolment. Likewise, when an edit subscribes a course but the update itself is refused, retrying must not subscribe the course a second time. Duplicates corrupt records and fees.

Three flows on the students screens act on requests that have already gone out, or that are still in flight. With the list, a search is sent and a pull-to-refresh arrives before it answers. Probably the refresh either gets dropped because a load is already running, or it reloads with stale state, so the list never ends up showing the searched students. In the add and edit forms, the save is a chain of calls. The form seems to treat each press of save as a fresh start, so whatever succeeded earlier in the chain is done again on retry.

For creation, the student is created before the start date is parsed. A date like "2024/01/05" therefore produces "Invalid start date." only after /create_student has succeeded. The form has to remember the created student and, on the next save, go straight to enrolment. For editing, the course subscription goes out before the student update. A phone number that is already taken is refused with HTTP 409, and the retry then subscribes again. The form should note that the subscription is done and only repeat the update. I prefer keeping this progress in the form's state over reordering the calls. Validating the date first would hide the creation case, but it would not help with a 409, which only the server can report.

To test the race, I need control over when HTTP calls run. FeesTest already swaps OkHttp's dispatcher executor through reflection so that calls run on the calling thread. I am moving that into AppTest as withAppCalls, which takes a hand-over function. The fees helper then becomes withAppCalls({ it.run() }, block), and a test can also pass held::add to park calls and release them in whatever order it likes. Every held call has to be run before the block ends, or the app is left waiting on requests that never finish.

The refresh test types "SC003" and waits until one call is held. It then swipes down, waits for a second held call, runs both in order, and expects "Kabir Das". That checks that the refresh is actually sent while the search is loading, and that the refresh keeps the search term.

The creation test enters the slashed date and waits for "Invalid start date." It then fixes the date, saves again, and asserts that requestCount("/create_student") is 1. The edit test uses Aarav's number 9000000001 and picks Chess, then waits for "HTTP 409". It retries with a free number and then requires exactly one subscription for stu-08, with courseId "course-chess". Using single makes a duplicate subscription fail the test.